The gallery screen tests hardcode the two gallery activities instead of checking what the manifest actually exposes as launcher entries. A gallery could be dropped from the launcher, or a new one added, and the grid test would still pass. The tests should find the launcher activities through the package manager, expect exactly two, and check that each one shows its grid of three decoded thumbnails. The Glide decode-format check belongs with the gallery tests rather than the analytics tests. Tapping a thumbnail should show the dialog first and start no activity until the dialog is dismissed.

Today eachGridShowsAllItsDecodedThumbnails walks a fixed array holding Gallery129585 and Gallery129589, builds each one, and asserts that loadedGrid has three children. That shows the classes render a grid. It does not show that they are the screens a user reaches from the home screen. If a launcher intent-filter went missing or moved, nothing here would notice. I want the test to start where the user starts: the launcher entries.

So I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package through RuntimeEnvironment.getApplication().getPackageName(), and pass it to queryIntentActivities. The package restriction keeps the count independent of anything else Robolectric might register. I'll assert exactly two entries, so a lost or extra launcher entry fails loudly. For each entry I'll load Class.forName(activityInfo.name), narrow it with asSubclass(Activity.class), and run the same three-child grid check. I'm not keeping the hardcoded array next to this; the manifest becomes the source of truth. One edge case is the order in which the package manager returns entries. The loop doesn't care about order, so that's fine. I'm leaving the per-screen navigation test on its screens table. It still uses its screens table because it has to pair each grid with its target.

The Glide check, glideDecodesArgb8888AsTheManifestModuleSays, currently sits in AnalyticsTest and uses that class's app field. It is about how thumbnails are decoded, so I'll move it into this class and delete it there, along with the Glide, DecodeFormat and Method imports that only it used. Here there's no app field, so I'll pass RuntimeEnvironment.getApplication() to Glide.get. The rest stays the same: it still reads the private getDecodeFormat reflectively and expects PREFER_ARGB_8888.

In the click test, after performClick on the second thumbnail, I'll assert that getNextStartedActivity is null before dismissing the dialog. That pins down the ordering: the tap shows the dialog, and navigation only happens once the dialog is dismissed and the main looper is idled. Without this check, an implementation that started the activity immediately and also showed a dialog would pass. This needs new assertNull, ResolveInfo, RuntimeEnvironment, Glide, DecodeFormat, Method and List imports.